Several lookup-and-set methods in AsyncVariableProvider store the result of findDeepChildAtom in a local called tempObject, even though the value is a specific, typed thing: a String, a StringVariable or a BooleanVariable. The generic name hides what each method works with and makes the null checks and setter calls harder to read and review. I want those locals renamed after what they actually hold, so each method reads plainly. Behaviour must stay exactly the same: the same lookups, the same null checks with the same arguments, and the same setter calls.

Right now each of these methods follows the same pattern. It optionally runs PrePostConditionsChecker.check, then calls asyncContainerAtomChildFinder.findDeepChildAtom with a target class and true, and assigns the result to a local named tempObject. It passes that local to checkIfParameterObjectIsNull along with propertyName and the class, then, where the local is a variable, calls a setter on it such as setStringValue, setBooleanValue or setValue. The name tempObject is reused across methods for a String, a StringVariable and a BooleanVariable. Nothing about it is temporary, and "object" says nothing about the type. That makes it easy to misread which setter applies, especially in the Map overload, which calls setValue on a StringVariable.

I will rename the local in each method after its type and role: foundValue for the String lookup, stringVariable for the StringVariable lookups, and booleanVariable for the BooleanVariable one. I considered a single shared name such as found or result. I rejected it because it keeps the same problem of hiding the type, and the type-based names match the class literal passed on the same line. Naming the String result stringValue could be confused with the setter setStringValue, so foundValue reads better there. Each rename is local to one method body, so there is no clash between methods. In the method that also uses val, foundValue does not collide with it.

Every use of the local must change together: the declaration, the null-check argument and the setter receiver. A missed reference would not compile, so the compiler catches any gap. The final modifiers stay where they already are, and the comments about why the null check is still needed and about write ordering still read correctly with the new names. The logging calls and the arguments to findDeepChildAtom, including the true flag, do not change. I will keep the odd indentation in the Map-based method as it is, to keep the edit narrow.

Because this is a pure rename, existing tests should pass unchanged. If I add coverage, a test should confirm that a missing property still makes checkIfParameterObjectIsNull throw before any setter runs. It should also confirm that a found StringVariable or BooleanVariable receives exactly the value passed in.